The privilege-rule lookup in PrivilegeAuthFilter is hard to follow because its local variables have placeholder names, such as rulesTemp for the rules found under a host's domain key and temp for each rule in the matching loop. The names should say what each value is, so that a reader can follow the host-to-rule matching without tracing every assignment. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

The filter builds a key from the last two dot-separated parts of the host and looks it up in the rules map. If the lookup finds a list, that list goes to matchRule. If it finds nothing, the code scans the map for an entry whose key equals the host or is a dot-suffix of it. The result of the direct lookup sits in rulesTemp. Inside matchRule, the loop variable temp holds each PrivilegeRule. Its pattern is compiled and checked against auth, and the first match supplies group, allowList and denyList before the loop breaks. Neither name says what it holds, and temp suggests a throwaway value when it is really the rule that decides the result.

I am renaming rulesTemp to hostRules, because it is the rule list for this host's key. I am renaming temp to rule, to match the element type and the rules collection it comes from. I could also tidy the control flow or cache the compiled Patterns. I am not doing either, because this work is naming only and any logic change would need its own review. The null checks, the break on first match and the fallback suffix scan all stay as they are.

Both variables are local, so no caller or other file is affected. The sibling files in this cleanup rename their own locals and parameters and simplify a few expressions. Existing tests should pass without changes. If I add one, it should confirm three things: a direct key hit still returns that list's first matching rule, a host with no exact key still falls back to a suffix entry, and an auth value that matches no pattern still leaves the default empty allow and deny lists.